The bell renderer's `render` method uses the locals `f`, `f1`, `f2` and `f3` for the animation time, the two body rotations and the swing amount. That makes the swing logic hard to read and check. It is not obvious which value ends up in `body.xRot` and which in `body.zRot`, or which direction drives which. I want these locals to have names that say what they hold, matching the clean-up going on in the other renderers and items, with rendering behaviour left exactly as it is.

Today `f` is the warmup ticks of the `FangSpell` plus the `rotationDegrees` argument. `f3` is a sine of `f` divided by a term linear in `f`, computed only when the entity is triggered. NORTH and SOUTH write `-f3` or `f3` into `f2`, which later goes to `body.xRot`. EAST and WEST do the same into `f1`, which goes to `body.zRot`. You only learn the axes by reading to the bottom of the method. I'll rename them to `time`, `swing`, `xRot` and `zRot` so the direction-to-axis mapping shows where it is assigned, and update the comment above the sine so it says "time" instead of "f".

This is a pure rename. I'm not restructuring anything, because the shape of the code matters. Both locals start at zero and are assigned to the shared `ModelPart` on every call. That is what keeps an untriggered bell from inheriting the last swing, as the existing comment says. Writing into `body` directly inside the branches would risk breaking that. The decoded constants and the sign for each direction stay as they are. One thing to flag: the comment says north and south swing around Y and east and west around X. The code, though, puts north/south into `xRot` and east/west into `zRot`. With clearer names that mismatch becomes visible, and the comment probably deserves a separate look. I won't change behaviour to match it.

No other code depends on local names, so nothing else needs to change for this file. A test should pin down that output is unchanged. An untriggered entity should render with both rotations at zero. A triggered entity should get a negated swing on `xRot` for NORTH, a positive one for SOUTH, negated and positive on `zRot` for EAST and WEST, and both rotations zero for any other direction.